The thermal conductivity screen fills its unit conversion factors and spinner labels in a private method called buildShareText. It has nothing to do with sharing text, so readers get misled. Give it a name that says it initializes the units, and keep the behavior unchanged.

In ThermalConductivityActivity, the private buildShareText method appends a ConversionUnit to conversions for each unit, such as 1300 for W/m/K and 1301 for kcal/hr/m/℃. The Javadoc says it fills unitLabels in the same order. The setup code calls it right before fillUnitSpinner for unitASpinner4 and unitBSpinner4, because the adapters are built from unitLabels. The problem is only the name. It suggests share functionality, but the method just initializes the units. The sibling activities (Velocity, Volume, WaterHardness, TempDifference, TempReading, Length, HeatTransfer, Area) have the same misnamed method, and they are all being renamed to initUnits, so I use that name here too for consistency.

I rename the declaration and its single call site, and the call stays before both fillUnitSpinner calls. The method is private, so nothing outside the class should reference it. Still, I search the file for other mentions, including comments, since some sibling files name it in Javadoc. No behavior changes, so no new test is needed. An existing check that both spinners list the same units, in order, after the screen starts is enough.